The recording screen code is harder to read than it needs to be. Local names such as `handler` and `imageList` say nothing true about what they hold. The touch listener on the microphone pager names parameters it never uses. The page-scroll callback compares the state against a bare `2` and relies on a comment to explain it. I want this readability cleanup with behaviour left exactly as it is: the volume and merge FFmpeg queries, the microphone pager's swipe locking, and the once-per-swipe tap sound should all work as they do today.

In `volumeCallback` and `mergeCallback`, a `CallBackOfQuery` instance is stored in a local called `handler`. That reads like an Android `Handler`, which it is not, so I'll name it `callBackOfQuery` after its type. In `initMicrophoneList`, the string array `R.array.mic_list` is loaded into `imageList`, but it is a list of microphones passed to `MicrophoneViewPagerAdapter`. `microphoneList` says that. The pager's touch listener declares `v` and `event`, yet its body only returns `viewModel.scroll`. Replacing both with underscores makes it plain that the result depends on nothing about the touch. The listener still consumes every touch whenever `scroll` is true.

The scroll-state check is one place where a literal hides the meaning. `onPageScrollStateChanged` tests `state == 2`, and a comment explains that this is the settling state. I'll compare against `ViewPager.SCROLL_STATE_SETTLING` and shorten the comment to say only why: the tap sound plays once per swipe. The constant's value is 2, so the condition is unchanged. I need to check that `ViewPager` is imported in this file. If the pager is actually a `ViewPager2`, I should use that class's constant instead, which is also 2. I'm not introducing my own named constant, because the framework already provides one.

The view model gets the same treatment: `saveScroll(bool)` becomes `value`, and `isVisibleBlockView(pos)` becomes `position`. Kotlin callers that pass these by name would break, so I'll search for named arguments before renaming. In `TrackAdapter`, temporaries that are returned straight away go, and the `if` expression is returned directly. Nothing here changes behaviour, so a build plus existing tests should be enough. A useful check to pin down is that `playTapSelected` fires only on the settling state, and that a `true` scroll flag still blocks manual swipes.